The clue-row view and its neighbouring crossword classes use names that are hard to read and sometimes misleading. ClueView has a touch listener called touchev, public setters spelled setadopter, setInPut and sethighlited, and a rect list typed as Object that needs a cast on every touch. The clue adapters name their down and across lists ListDatav/ListDatah or list/listh. I want consistent, correctly spelled names and a properly typed rect list, with no change in behaviour. That lets whoever works on the grid and clue screens next read the code without having to decode it first.

ClueView keeps its hit-test rectangles in an ArrayList of Object. The onDraw path rebuilds that list on every draw, and the touch listener walks it as Object and casts each item to Rect before calling contains. The list only ever holds Rects, so I can declare it as an ArrayList of Rect. That removes the cast, and the loop can iterate Rect directly. Both the field initializer and the reassignment in onDraw need the new element type. Nothing else about hit-testing changes: the list still starts empty, is rebuilt on each draw, and is checked with the same x/y containment test.

Next are the names. touchev becomes touchListener, and all three constructors register it through setOnTouchListener. The public setters become setDatabaseAdapter, setInput and setHighlighted. setInput keeps its guard that pos is at least 0 and below the size of worddata, and it still upper-cases the text with the default locale. setHighlighted still resets pos to -1 when the highlight is turned off. These setters are public, so every caller has to change with them. ClueAdapter calls setadopter in getView. The setInput and setHighlighted callers probably sit in the activity and adapter code, and I still need to find and update them. Otherwise the build breaks, which is the point: the compiler will catch any site I miss.

I want the same clarity in the sibling classes. ClueAdapter and GridListAdapter get downClues and acrossClues in place of ListDatav/ListDatah and list/listh, and GridListAdapter's constructor parameters get descriptive names. The answer method in MyView gets the same list names plus words in place of words_. MyView's singleWord becomes singleLetter, because its doc comment says it writes only the cursor cell's letter. Its callers need updating too. The header comment in GridListAdapter names the lists, so it must change with them.

I am deliberately not renaming the database methods (GetCluesVertical and the others) or the HashMap keys such as "vhintText". Those keys are data contracts and are riskier to touch. No test changes in behaviour, but a test should confirm that a touch inside a drawn rect still selects that cell. It should also confirm that setInput ignores an out-of-range pos, and that setHighlighted(false) clears pos.